In the characteristics block for an option's child unit, descriptive text from the database is written into the generated HTML as-is. This covers the group, discipline type, language, department, institution and area names. A name containing characters such as quotes, ampersands or angle brackets can break the markup or render wrongly. These values should be shown as literal text, exactly as stored. The line breaks between multiple areas must keep working. Missing descriptions must not cause a failure.

Right now `CaracteristicasUCFilhaCalc` builds the characteristics section by passing raw database descriptions straight to `gen.addItem`. These are the group description after the bracketed group code, `getDescTipdis`, the language from `getIdiomasDic`, the department and institution descriptions, and each area's `getDescArea`. The generator treats those strings as HTML. An area named with double quotes, or a department name with an ampersand or a `<`, ends up interpreted as markup instead of displayed. The existing test on an area called `Area "i9"` confirms the quote currently comes through literally.

The class already has a private `escapeAttribute` helper that handles the five HTML-special characters. I want to reuse it rather than write a second escaper. Those five characters are just as correct for element text as for a double-quoted attribute. Its doc comment says it is only ever called with a non-blank value, and it calls `value.length()` immediately. That assumption breaks for my new callers, because several descriptions come through outer joins and may be null. Where I am unsure a value is present, I would rather not add null checks at every call site. So I'll make the helper return null for null and update its comment to cover element text and the null case. A null still reaches `addItem` as before, so behaviour for absent values doesn't change. The empty string passes through the loop unchanged.

The areas need care. They are joined with `CollectionUtils.listToSeparatedString(areas, "<br/>")`, and that `<br/>` is deliberate markup. I have to escape each area name as it goes into the list, not the joined result. Otherwise the separators would be turned into visible text.

Some things I'll leave alone. The group code is numeric via `toString`, the ECTS value is a number, and the labels come from `messages`. The period text from `ALRATROStoredProcedures.getDescricaoPeriodo` is also not part of this change. Whether it can carry special characters still needs a look. The existing null guards around language, department and institution stay as they are. The escaping only wraps the inner value.

The test for this calc field asserts that the output contains `Area "i9"`. That expectation has to become `Area &quot;i9&quot;`, so it pins down that area names are escaped. The `[9801] Opcoes i9` and `2 h/periodo` checks should still hold, since they contain no special characters. If possible, another check should confirm that two areas still render separated by an unescaped `<br/>`. It would also help to confirm that a row with a missing language or department still renders without an exception.